The email validation step still writes bare integers (1, 2, 3) into the screen state's login mode. The view model and the login composable are moving to compare that field against named login steps, so these numbers no longer line up with anything they check. The step also calls into the auth layer through members that are being renamed or reshaped: the validator's repository accessor, the email-validation request, and the user-exists and email-verified checks on the login info. It needs to compile against the reworked auth layer and set named steps. Which step each outcome produces should stay the same.

Right now `ValidateEmailLambda` sets `isLoading`, reads the username, and casts `viewModel.validator.repository` to `AuthNetworkRepositoryImpl` to get its io dispatcher. On that dispatcher it calls `requestEmailValidation(email)`. On success it clears loading and sets `loginMode` to 2 when `isUserExist()` is true and to 3 otherwise. For a new user it then branches on `isEmailVerified()`. The verified path resets password setup, records the OTP username and launches the verified-email send on the main dispatcher. The unverified path sets `loginMode` to 1 and launches the unverified send. The comment already states the meaning: 2 is an existing user, 3 a sign-up, 1 the enter-email overwrite.

I'll map those numbers to `LoginStep.LOGIN`, `LoginStep.SIGN_UP` and `LoginStep.ENTER_EMAIL`. Those are the values the view model's `checkAreInputsValid` and the content's `showPassword` and email-field checks now compare against. I'll rewrite the comment in the same terms. On the auth side, the validator now exposes `configSource` instead of `repository`. The login info exposes `isUserExist` and `isEmailVerified` as properties. The request goes through `ValidateEmailWithAuthCoroutine(repository, email)()`, which matches how `SignUpOrSignInLambda` is switching to `LoginWithEmailContinuation`. I'm keeping the cast and the `withContext` on the io dispatcher as they are. Removing the cast would mean putting the dispatcher on the config source, which is a wider change. The cast still throws if some other implementation is injected.

The order of updates has to stay exactly as it is. Loading is cleared and the mode is set before branching, and the unverified branch overwrites the mode afterwards. If the overwrite ran first, an unverified new user would end up on SIGN_UP. Tests should cover three cases. An existing user ends on LOGIN with no OTP send. A new verified user ends on SIGN_UP with `sendOtpToVerifiedEmail` launched. A new unverified user ends on ENTER_EMAIL with `sendOtpToUnverifiedEmail` receiving the filtered, possibly empty value. The failure branch, which is not being changed, probably still needs a quick look to confirm it builds against the new types.